The Dogecoin and Litecoin fee calculators should give a plain fee in whole coins, leaving the balance check to the send. Sizing fee levels for every Bitcoin-like chain, Bitcoin included, must keep working. Sizes should still come out as the fee in the smallest unit divided by the rate.

The shared sizedFees helper today takes a pricing function that returns a FeeResult and reads .fee from it itself. In this mapper the lambda hands back whatever btcFeeCalculator.calculateTxSize returns, probably a FeeResult. Doge and Litecoin now return a BigDecimal in whole coins with no sufficiency flag, so a FeeResult no longer fits every chain. I am narrowing the helper to a plain BigInteger in the coin's smallest unit. Each mapper does its own conversion: Doge and Litecoin shift their result eight places, and Bitcoin, WP Bitcoin and BCH unwrap .fee.

For Bitcoin I only need to append .fee to the calculateTxSize call and leave its arguments unchanged. The helper already took .fee whether or not the balance could cover the send, so an insufficient result still sizes the same way. A zero rate still skips pricing, and a zero fee still keeps the existing size. A test should check that a Bitcoin level's size equals the fee divided by the rate, and that a zero-rate level keeps its original size.